The position presenter still calls `.a(...)` on the observable, which is not the normal subscribe call. It also imports `ApiSubscriber` from the callback package and calls `getPosition`. The project is moving to the observer package and to new API method names. The presenter should be updated to match so it compiles and keeps loading a parcel's position.

Today `PositionPresenter` turns an empty or null order number into "" and calls `ApiServices.apiService.getPosition(orderNo)`. It attaches an `ApiSubscriber<PostionResulte>` through a method named `a`. The name `a` is unclear. The other presenters being updated call `.subscribe(...)`, and `InvoiceDetailsPresenter` and `SharePresenter` are moving from `.a(...)` to `.subscribe(...)` as well. The subscriber classes are being consolidated under `app.zalletix.common.observer`, and service methods are being renamed. For position lookup the new name is probably `getExpressPosition`.

I'll switch the import to the observer package, call `getExpressPosition`, and subscribe with `.subscribe`. The `onSuccess` body stays as it is, so a null body is still dropped silently. That behaviour needs a separate look, not a fix here. I still need to confirm that `getExpressPosition` exists in the service interface with a matching parameter and return type. A test should check that an empty order number still sends "" and that a successful response reaches the view.